SubscribeStartDialog no longer fits the shared dialog base class or the relocated navigation and task packages. It imports AppNavigator and PendingResult from app.foundation packages, calls getCurrent() on the navigator, and uses opaque method names (O0, L0, f0, applyWindowParams). None of these match the standard DialogFragment lifecycle that BaseDialog now follows. The dialog should compile against the current packages and use the standard names for cancelability, dismissal, view teardown and window setup. Its behaviour must stay the same, including the close-tap counting on SubscribeActivity, so the subscribe flow keeps working while the other dialogs move to the same API.

Right now SubscribeStartDialog marks itself cancelable through O0(true). It overrides L0 and f0 only to call super, and it leaves applyWindowParams empty. In onClick it reads the current screen with AppNavigator.getInstance().getCurrent() and dismisses with super.L0(). I can't tell what those short names stand for. BaseDialog is now a plain DialogFragment. In onStart it sets the window's gravity and width, then calls an onWindowAttributesChanged hook. It gets the current activity through AppNavigator.currentActivity() from app.core.navigation. So this dialog has to follow BaseDialog's names, or its overrides won't line up with anything.

The obvious fix is to map each name onto its DialogFragment equivalent: setCancelable(true), dismiss(), onDestroyView(), and onWindowAttributesChanged for the empty window hook. The imports change, to app.core.navigation.AppNavigator and app.core.task.PendingResult, and getCurrent() becomes currentActivity(). I considered keeping small wrappers under the old names. I'm not doing that, because the old window hook would then sit beside the one BaseDialog actually calls, and it would never run. Overriding dismiss() is fine because the override only delegates to super. Calling super.dismiss() directly in onClick behaves the same as it does now.

The close-tap logic has to stay exactly as it is. The counter lives on SubscribeActivity, taps 1 to 5 only dismiss, and the 6th tap resets the counter to 0. It then dismisses, navigates to ".activity.main.Main" and finishes the activity. All of this still depends on currentActivity() being a SubscribeActivity; otherwise the branch does nothing. On the try button, the dialog still dismisses first and sets Billing.productId before purchase(). I'm not touching that ordering.

The same move is needed in SubscribeOpenDialog, which is not cancelable and shows this dialog. That means isAdded, isVisible and isRemoving in place of the opaque checks, and showDialog in place of showNow. SoundsDetailSubsDialog and GuideSubscribeDialog need it too, probably along with other callers that still use the old package names. A test should check that taps 1 to 5 only dismiss. It should also check that the 6th navigates to main and finishes the activity, that the dialog is cancelable, and that onWindowAttributesChanged is reached from onStart once a window exists.